Attachment uploads on the work order submit screen misbehave. When an upload fails, the user never sees why: the progress dialog closes and the error text is lost. If the user submits again, callbacks still arriving from the earlier attempt can be counted toward the new one, which can produce a wrong file count or links. The upload settings built for the client, with a 60-second response timeout and a fixed zone, seem to have no effect. Each submit should start clean, failures should show a visible error, and the configured settings should apply.

Right now `onSubmit` sets `fileTotal` from `fileLink.size()` and starts one `uploadManager.put` per file. Each completion callback appends to the shared `linkName` and `sizeList` on success and moves `fileCount` toward `fileTotal`. On failure it calls `clearSubmitData()`, then `dialog.setMessage(...)` and immediately `dialog.dismiss()`, so the message is gone before anyone can read it. Separately, the `config` with `responseTimeout(60)` and `FixedZone.zone0` is built but `UploadManager` is created with no arguments, so those settings never reach the client. Passing `config` to the constructor fixes that.

The harder problem is overlapping batches. After one failure, the other uploads from the same submit are still running. Their callbacks keep writing into the shared state, both before and after the user taps submit again, so stale successes can mix into the new batch's counts and lists. I could cancel the in-flight uploads, but the `put` calls pass `null` for options, so there is no cancellation hook at hand. A generation counter is simpler. `clearSubmitData()` increments `uploadBatch`, each `put` captures the current value, and any callback whose captured value no longer matches returns early. `onSubmit` also calls `clearSubmitData()` first, so leftover state never carries over. One consequence is that after the first failure clears the data, later failures from the same batch are ignored too. That means only one error gets reported per batch and the dialog is dismissed only once.

For the error, I dismiss the dialog and then call `showError` with the text. I still need to check that `showError` exists on this activity or its base class. Tests should cover three things: a late callback from an earlier batch changes neither the count nor the links, a failure shows exactly one error, and a resubmit after a failure uploads and counts only the new files.